The reward edit screen quietly treats a reward with no url_type as if nothing were wrong: the login/launch button just keeps its layout default, which hides bad reward data. A missing url_type should surface as an error instead. Known values must keep working unchanged.

In RewardEditActivity, after the points text is set and the soft keyboard is hidden, the code picks the state of login_account from url_type. It compares constant-first: "m_login" shows the button with the text "Login to My Account", "m_url" shows it with R.string.launch_site, and "d_url" hides it. Because "m_login".equals(url_type) is null-tolerant, a null url_type falls through every branch, and the comment even says that having none is fine. I think that is the wrong contract. A reward without a url_type is probably a data error upstream, and showing the default button hides it.

So I reverse the comparisons to url_type.equals(...). A null value then throws at the first check instead of passing silently, and I drop "or none" from the comment so it no longer promises null is fine. Unknown non-null strings still leave the button as the layout defines it. Where url_type gets its value still needs a look, to confirm that real rewards always carry one before I make null fatal. Tests should check that each of the three values gives the right visibility and text, that an unknown value leaves the layout default, and that a null url_type now fails.